A war battle message currently carries no information about how many troops a side has remaining or its maximum troop count. The server is starting to report these two values per battle, and the client needs to read and display them (for example, a troop bar in the battle view). The message must accept both values as integers from every encoding it already supports: single-message, batched list, and the legacy marker-based format. It must write them back out and include them in its string form. Older payloads without the values must still parse, with both defaulting to zero.

WarBattle is a message class with a long list of public fields ending in `index`. It has several codec paths. The versioned one reads each field after a call to `root.readFieldStatus(16, in)` and handles PRESENT, INVALID, and a default case. A batched variant fills a list of `battles`, looping `size` times per field. A legacy path reads a 42 marker followed by the value, nested deeper for each field. There are two writers to match: one emits a 16 tag before each value, and the legacy one emits 42 before each value. Nothing in the class carries troop counts, so the new server data has nowhere to go.

I'll add two int fields, `troopsLeft` and `troopsMax`, after `index`. Order matters, because every format here is positional: the new fields are read only after `index` and only while `in.available() != 0`. A payload that ends at `index` therefore parses cleanly and leaves both values at zero. Both constructors must set them to 0, the no-arg one and the stream one. In the stream constructor that happens before the available-bytes check that picks V1, so an empty stream still yields defined values.

I could introduce a new protocol version or a separate message, but the file already treats trailing optional fields as the compatibility mechanism. Each read is gated on remaining bytes, and the legacy path nests each additional field inside the previous marker check. Following that pattern keeps old senders working without a version bump. In the legacy reader I'll nest the troopsLeft marker check inside the index block, and the troopsMax check inside the troopsLeft block. A truncated stream then stops at the last complete field instead of misreading.

In the batched reader, each field is a column across all battles, so I'll add a PRESENT branch that loops over `size` and assigns `battles.get(i).troopsLeft`, then the same for `troopsMax`. As with the other fields, INVALID returns false. In the single-message reader I'll add two more status blocks after `index`. The existing `break` after the index read has to stay in place, so each case still terminates correctly.

The writers need to mirror the readers exactly. The versioned writer appends `out.write(16)` and the int for each new field after `index`. The legacy writer appends a 42 marker and the value for each. If these don't match, round trips break and data gets misaligned. I'll also extend `toString` to include both fields, so logs show them.

Tests should cover a round trip through each writer and reader pair with nonzero values. They should also parse a payload that stops right after `index` in each format and confirm both fields come back zero with no failure. A batched case with several battles should check that each battle gets its own values. Finally, a legacy stream that includes troopsLeft but omits troopsMax should set only the first value. I should probably also check whether the server writes these fields in the same order. That code lives elsewhere and needs a look.